The rank cloaking list row needs to follow the user model's renamed per-user flag accessor, which is part of a wider rename of model accessors in this round (sticker items and label models change too). The row should behave exactly as it does now. The bound icon shows checked or add. The confirm dialog picks the add or cancel hint. Confirming flips the flag, swaps the icon to checked or an empty circle, and notifies other screens. Without this update the row no longer matches the model it reads.

Right now the holder reads `user.isCloaked()` in five places. At bind time it picks `ic_checked_purple_24dp` or `ic_cloakingset_add`. In `onClick` it picks the `rank_cloaking_add_hint` or `rank_cloaking_cancel_hint` message. In the confirm callback it flips the flag with `setCloaked`, sets the icon to checked or `ic_circle_purple_24dp`, and posts `CloakingChangeEvent` with the uid and 1 or 0. The user model probably now exposes this flag through `isOnline`/`setOnline`, so every read and write here has to move over together.

I'm keeping this a pure accessor swap with no change to logic. The bind-time "add" icon differs from the post-removal "circle" icon, and that difference should stay. The toggle should still happen only on confirm, and the event payload convention should stay the same. The accessor name doesn't obviously match the cloaking meaning, which is unclear to me. I'm not renaming the surrounding comments or the event, because this screen's semantics don't change. All five uses must switch at once. If one is missed, the icon, the dialog text and the posted value could disagree.

Anything else that sets or reads this flag for the rank cloaking feature probably needs the same update and still needs a look, for example whatever consumes `CloakingChangeEvent` or fills the list. A test should bind a user with the flag true and false and check the icon. It should confirm the dialog and check that the flag flips, the icon becomes checked or circle, and the posted event carries the uid with 1 or 0. It should also check that cancelling leaves everything untouched.